The floating platform renderer casts the registered floating platform block to Block before asking it for its default state. The registry lookup already returns a block, so the cast and its import are noise. Related call sites across the project have similar leftover casts. I want the renderer to read cleanly without them.

Right now FloatingPlatformRenderer calls ModBlocks.FLOATING_PLATFORM.get(), casts the result to Block, and then calls defaultBlockState() to feed renderSingleBlock. The cast suggests the supplier's declared type was once wider than Block. It is probably typed as a Block subtype now, since the equivalent casts elsewhere are also going away. Examples are the PoweredMachineBlockEntity cast in the ticker lambda and the raw RecipeType cast around the splashing recipe lookup. If get() yields a Block, the cast does nothing. It also forces a Block import the file otherwise does not need.

I am dropping the cast and the now-unused import rather than keeping an explicit local variable or a helper. The call reads fine inline. Behaviour is unchanged: the same block state, translation, buffers and light reach renderSingleBlock. The only thing to verify is that ModBlocks.FLOATING_PLATFORM really is declared with a Block-compatible type so compilation succeeds. I will probably check that by compiling, because a test cannot observe a cast like this.